In many driver-app source files, the import of com.eldetix.logisticsbase.event.MessageType sits out of order, wedged among the android.* imports near the top. It should be grouped with the other logisticsbase event imports so that import blocks read consistently and diffs stay clean.

In this activity, the MessageType import sits directly after android.content.Context and before the android.graphics and android.net imports. Its siblings Event and MessageEvent live further down in the com.eldetix.logisticsbase block. It was probably placed there by a bulk edit that inserted it near the top of each file rather than sorting it. It compiles fine, but it breaks the grouping, and it will keep producing noise whenever an IDE reorganises imports.

I'm moving the line so it comes right after MessageEvent, which matches alphabetical order within com.eldetix.logisticsbase.event. That is only a relocation, so no behaviour changes and there is nothing to test beyond the build still compiling. The same misplacement exists in many presenters, activities and fragments, including the haier activity, so I'll fix those the same way rather than touch only this file. I'm not rewriting any other imports.